The older login and register screens now sign in through a service that returns the account on success and a plain error with the service's own text on refusal. The auth status model cannot carry that text, cannot report success, and cannot answer whether a screen should close. Screens need all three.

Today AuthStatusSS only has a constructor that takes a status code and leaves errorMessage null. getDisplayText switches on that code to pick the text. The view models no longer receive a status from the repository. BaseLoginViewModel now gets an MmUserAccountDetails and builds "8" with throwable.getMessage() for any non-IOException. BaseRegisterViewModel builds "1000" after afterLogin and "7" with the unknown_error string. So the model needs a constructor that takes both the code and the message. It also needs a success check, which is simply "1000".equals(status). Written that way, the check tolerates a null status, which getDisplayText does not.

The screens probably also ask whether to close without signing in. No status of this service means that, so that check returns a constant false rather than a mapping I would have to invent. getMessage() can be null, so the display path for "8" probably needs a look for a null message. The screens observing getAuthStatus also need a look, to confirm they rely on the success check. A test should pin down three things. The success check is true only for "1000" and false for "8", "7" and "500". The two-argument constructor keeps the given message. The close check is always false.